The live-data dispatcher no longer matches the fragments and view bindings it works with. Fields on the video chat fragment, the video call fragment, the fake connecting fragment and their bindings have been renamed, but the dispatcher still uses the old names, so the module does not build. Please bring the dispatcher in line with the current names while keeping its behaviour the same: the SKU is stored and shown on the count-down view, and the language chips appear in the profile header and on the match screen. It should also be clear that nothing else changed.

The dispatcher is one observer that switches on a case number and casts the owner object to the right fragment. In the SKU case it first stores the item on `videoChatFragment.skuItem`. It then follows the chain from the chat panel binding to the live room binding to the `CountDownChatView`, checking each link for null, and calls `bindSku` when every link is there. Cases 6 and 7 follow one pattern, once for the video call fragment and once for the fake connecting fragment. An empty string array hides the language row with `setVisibility(8)`. Otherwise the row is made visible and a `TextView` chip is added for each entry. All the chips share one WRAP_CONTENT `FlexboxLayout.LayoutParams` with 4dp left/right and 3dp top/bottom margins.

The cause is that the names this code depends on were renamed elsewhere. The fragments now expose their root binding as `binding`, where the dispatcher still reads `chatPanelBinding` and `matchBinding`. Inside the chat panel binding the live room child is now `mediaHolder`, and the count-down view is `countDownView`. The profile language row has become `headerLayout.tagsLayout`. On the match binding it is plain `tagsLayout`. Probably the layout ids changed and the generated bindings followed. I still need to confirm that against the layouts, so I am sure the views I touch are the same views as before and not new ones with similar names.

I could add forwarding getters under the old names on the fragments and keep the dispatcher as it is. That would leave two names for the same binding and hide the rename from anyone reading this file, so I would rather update the call sites directly. Local variable names such as `chatPanelBinding`, `liveRoomBinding` and `countDownChatView` stay as they are, because their types have not changed and only the fields they are read from have.

The behaviour has to stay exactly the same. The SKU is still written before the null checks, so it is kept even when the panel or the count-down view is not inflated. The null checks on the binding, the media holder and the count-down view remain in place. I need to check whether `mediaHolder` and `countDownView` can still be null in the current bindings. If one is now a required view the check becomes redundant but does no harm. An empty array still hides the row and returns early. A null array still throws `NullPointerException`, as the existing comment says, and I am not changing that here. The chip styling, padding and the shared layout params are untouched, and chips are still added to the same row whose visibility was just set.

Other code depends on the same renames. `DeleteAccountErrorHandler` reads the video chat fragment's presenter, which is now `liveChatPresenter` instead of `chatController`, so it needs the same treatment. I should search the project for `chatPanelBinding`, `matchBinding`, `liveRoom`, `countDownChatView`, `profileInfo.languageLayout` and `chatController` and fix any other readers that still use the old names.

A test should pin down what the renames must not break. The SKU must be stored on the fragment even when `binding` is null, and `bindSku` must be called when the whole chain exists. For both the video call and the fake connecting fragments, an empty array must leave `tagsLayout` gone with no children. A non-empty array must make it visible and add chips that use the 4dp by 3dp margin params. Beyond that, getting the module to build at all is the first check that every reference now points at a real field.